When a workflow is updated with its statements sent whole, the stored statements that were left out should be removed. A statement that cannot be written must make the update fail and leave the stored workflow untouched. Otherwise a bad request could half-apply: statements could go missing, or its other fields, such as allowed_stages_config, could change anyway.

Today runCollectionSubRequest writes each given record of a collection sub-request. It updates a record when it has an id and adds it under the parent when it does not. A failure is passed on to the EntityMessages, but stored records that were not given are never deleted. So a workflow cannot drop a statement by leaving it out. I am adding "replace" handling for collections whose field meta says so: after the writes, stored records whose ids were not kept get deleted. The risk is a partial write. If one statement fails, deleting the others would wreck the workflow. So a failed record puts null into the kept set, and that null blocks the deletion pass.

The test should pin this down. Workflow 1 gets its statements back with the first one given an unknown type, plus allowed_stages_config set to ONLY_WF_STAGES. The call must fail. The stored workflow must still read ALL_STAGES and still have its 7 statements. Whether the parent's own fields roll back probably depends on the request's transaction handling, so I still need to check that.